When I send a chat message, it shows up right away, but once the chat service acknowledges it I end up with two copies in the room: the pending one and the acknowledged one. A sent message should stay a single message that gets confirmed in place. It should take the server's message id and keep its room and text. Duplicated messages make the conversation look broken, and the pending copy never resolves.

A message shown by sendMessage carries a clientId but no messageId, and the acknowledgement that listenMessages receives carries a messageId together with the same clientId. When that acknowledgement reaches upsertMessage, the pending copy is probably found by ChatMessageUi.isSameMessage. In that function, when this side has no messageId but the other side does, the fallback branch compares messageId == other.messageId. That can never be true, and the existing comment admits it always yields false. So the acknowledgement is never matched to the pending message and gets added as a second one. The pairing that matters most, a sent message and its answer, is exactly the one the code rejects.

I'll make that branch compare clientId with other.clientId. The acknowledgement echoes the client id back, so that is the one shared key. Comparing message ids first, when this side has one, stays as it is. The comment on the function should also say the fallback applies when this side lacks a message id, not only when both do. I still need to check how upsertMessage merges the two. The acknowledgement may carry only messageId, clientId and timestamp, so roomId and content must survive from the pending copy. The test sends the pending message and then a bare acknowledgement. It then asserts there is a single message with messageId "chat-1", roomId "room-1" and content "Halo Bu Maya", which pins down both the matching and the merge.